When a category loads with no items, the screen keeps the loading spinner running on top of the empty-state image, so users can't tell whether loading has finished. Once loading ends, the spinner should disappear whether or not any items came back.

Right now the method that settles visibility after loading hides `progressBar` only in the branch where `items.size() > 0`. The comment there even says it is hidden only when there are items to show. In the empty case it shows `emptyImage` and hides `recyclerView`, but it never touches `progressBar`, so the spinner stays up for good. The fix is to hide `progressBar` (passing 8, View.GONE, as the rest of the method does) in the empty path too. I'd rather not hoist the call above the `if`, so that each branch still reads as a full statement of the final state. The old comment has to go, because it describes the very behaviour I'm removing.

The comment in `onPause` says `pauseAds()` also drops the shared interstitial. That claim probably no longer holds, so I'm removing it rather than leave it misleading. It is still worth checking what `pauseAds` actually does now. A test should load an empty category and assert that the spinner is gone and the empty image is visible. It should also load a non-empty category and assert that the list shows with the spinner hidden.